Contact SMS notifications, both for incoming messages and for failed sends, only accept the old legacy SMS message type and find their conversation through that message's stored conversation id. The app's SMS messages are now handled as the current SMS message type, which identifies the other party by phone number rather than by a conversation id. The notifications should work with the current message type and find the matching contact conversation from the message's number, so these notifications keep appearing and show the right contact and avatar as the legacy type is phased out.

Right now the notifications manager is built around `legacysms.LegacySmsMessage`. It stores it in the per-id cache `messagesById`, takes it in `showContactNotification` and `showContactSmsFailedNotification`, passes it through `loadContactAvatarAndNotify`, and keeps it in `LegacySmsAvatarTarget`. In `loadContactAndNotify` the message's `getConversationId()` acts as the guard, and the conversation comes from `getSmsConversationOldDao().findById(...)`. So whatever produces the notification must hand over a legacy message that already carries a conversation id.

The callers are moving to `app.sms.SmsMessage`, which identifies the other party by its number. That type is what reaches us now, so the manager should take it everywhere it took the legacy type. Once that happens there is no conversation id to look up. The natural key is the number, and the old conversation DAO offers `findNewByAddress`, which resolves a `LegacySmsConversation` from an address. The conversation class itself stays the same. Only the way we reach it changes, and the avatar and failed-send paths keep receiving a `LegacySmsConversation` exactly as before.

I'll write the new type fully qualified as `app.sms.SmsMessage` and not import it. The file already uses other SMS-related types, and a bare `SmsMessage` could easily collide with another class of that name in scope. Spelling it out avoids any doubt at each use, and the legacy import can go because nothing references it afterwards.

On edge cases, the early return now checks `message.getNumber() == null` where it used to check the conversation id, so a message without a number still produces no notification. `findNewByAddress` may return null. The existing comment says the avatar targets then post nothing, and I keep that behaviour: the lookup happens, and the images executor still runs. I should probably check how `findNewByAddress` matches numbers. If the stored address and the message number differ in formatting, for example spaces or a leading "+", the lookup will miss and the notification will silently not appear. That is worth confirming against how numbers are written when the conversation is created.

There are other changes in the same area. Every caller of `showContactNotification` and `showContactSmsFailedNotification` has to pass the new type. In the session-based SMS path, the title reads `conversationInfo.getNumber()`, and that accessor no longer resolves on `SmsConversation`, so I read the `number` property directly instead. The fallback stays the same: the name when it is non-empty, otherwise the number. The cache in `messagesById` changes its element type. The clearing code keeps clearing the list for the given id and is otherwise unchanged. Nearby, the delete flow and DAO accessors are being renamed toward the old or new DAOs, so I should check that nothing else here still asks for the legacy message type.

A test should check three things. First, an incoming `app.sms.SmsMessage` with a number that matches an existing old conversation produces a contact notification for that conversation. Second, a message with a null number produces nothing and does not touch the DAO. Third, when no conversation matches the address, no notification is posted and nothing throws. For the failed-send path, a test should confirm that `showContactSmsFailedNotification` still returns early when SMS is disabled on the profile, and otherwise builds its notification from the new message type. For the session path, a test should pin the title fallback: an empty conversation name yields a title built from the number.